The slot-initialisation loop in CarController names its index variable `i6`, which says nothing and reads like noise. The loop should read as a plain counter so the code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

The loop walks `GameConfig.enemySlots` by index. For each index it moves `offset` forward by `height >> 2` and fills both `enemySlots` and `itemSlots` with a fresh `RoadSegment(offset)`. It first nulls each entry and then assigns it straight away. The counter is called `i6`, an unclear name that carries no meaning. Since it is only a simple loop index, `i` is the natural name. It is scoped to the for statement, so no other reference can clash or need updating. The same kind of cleanup is going on elsewhere: parameter names in `LineEffect` and `LanguageScreen`, animation fields in `Roller` and `Spinner`.

I am keeping this to the rename. The redundant null assignments are tempting to drop. So is the reliance on `itemSlots` being at least as long as `enemySlots`, which the comment notes. Changing either would go beyond a pure rename. The loop bounds, the offset arithmetic and the order of assignments all stay the same. No test is needed beyond confirming the slots get the same offsets as before.